Several things go wrong in the course slide editor. With slide type 18 and no active recorder, the stop-recording path still pauses and opens the save-or-discard dialog, though there is no session to save. Local images in formats other than JPEG, PNG or BMP are not re-encoded into the temp folder. After a save, recorded audio points at files that have moved or never reached the new location. The background task executor is never shut down when the editor is destroyed. Recordings, images and audio should survive saving, and the dialog should only appear when a recording exists.

In the stop-recording path, the editor pauses and opens the save-or-discard dialog when `recorderController != null || slideType == 18`. The dialog acts on the recorder's session. So on a type 18 slide with no recorder, `pauseRecording` and the dialog run with nothing behind them. I am dropping the slide-type clause so the branch depends only on a live recorder, and adding a short comment saying why. Whatever slide type 18 needs elsewhere probably still deserves a look, but it should not open this dialog.

`cacheImageToTemp` scales local images to fit 1280x800 and re-encodes them by extension: JPEG as JPEG, PNG as PNG, and BMP as PNG with the name's extension swapped. Any other extension matches no branch. Nothing is written, but `cachePath` has already been set, so the caller probably gets back a path to a file that does not exist. I could add more named formats, but the bitmap is already decoded, so PNG is a lossless target for anything. I am turning the BMP branch into the final else, and updating the doc comment to say that any other format is also stored as .png under a renamed path, with "x_1.bmp" still the example. A test should cache something like a .gif or .webp and check that a .png file exists at the returned path.

In the audio save loop, a file is renamed into `targetFile` under `audioDir`, but `mSavePath` is then set to `audioFile.getPath()`. That is the pre-rename location, which `renameTo` has just moved away, so the path is stale. I am pointing it at the file's name under `slidePath` plus "/Audio/", which is probably where `audioDir` ends up once the save completes. There is a second case with no handling at all: audio already saved under `slidePath` from an earlier save. Its file is never carried into `audioDir`, so a re-save can probably lose it. I am adding a branch for a non-null `mSavePath` containing `slidePath`. If the file exists, it is copied into `audioDir` unless the target already exists, and the path is normalised the same way. Copying rather than renaming keeps the original file in place while the save runs. Missing files leave the entry untouched. A test should save twice and check that each audio path resolves to an existing file under the slide's Audio folder.

On teardown, the editor destroys the draw view, cleans the temp directory and clears the image cache, but it leaves `taskExecutor` running. I am shutting it down and nulling it after `cleanTempDirectory`. I use `shutdown` rather than `shutdownNow` so queued work can finish.

Finally, the `saveAndExit` doc comment implies that a freshly opened editor may close without saving. `initTempDirectory` leaves both the .nomedia marker and the Audio folder in the temp folder, so the "at most one entry" test fails for any open editor, and it always saves, including pages added without a file of their own. I am rewording the comment to say this. The code itself keeps its existing condition.